The user-group cache in VCryptCacheUtil is process-wide and shared across threads. Its two lookup maps, by local group id and by external group id, are plain unsynchronized HashMaps. Concurrent lookups that fill the cache can corrupt the maps or lose entries. The maps need to be safe under concurrent access so group lookups stay reliable under load.

Right now vtUserGroupHash and vtUserGroupHashByExtGroupId are raw HashMaps. They are filled on first lookup and never evicted, and since the holder is process-wide, several request threads can put into them at once. An unsynchronized HashMap under concurrent puts can corrupt its internal table, which can mean lost entries or readers getting stuck. The smallest fix that keeps the raw Map type and every existing call site unchanged is to wrap each map with Collections.synchronizedMap. I also want to update the class comment, which still calls them plain HashMaps. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to confirm that no caller stores null, so wrapping is the lower-risk choice.

Wrapping only makes each single get or put atomic. The comment promises that both maps are always filled together with the same object, and that pairing is still not atomic. There may also be check-then-put sequences where two threads both miss and both load the group. Those are probably harmless duplicate loads, since the last write wins with an equivalent object, but the fill code still needs a look. If anything iterates these maps, it must hold the map's lock while doing so. A test should run many threads doing lookups for overlapping group ids, then check that both maps hold consistent entries and nothing hangs.